The web server class still uses raw collection types for its command list and request parameter list. This causes unchecked warnings and needs manual casts when reading elements. Both collections should be declared with proper element types so the compiler checks them, with no change in behaviour.

Right now `commandList` is a raw `List` backed by a raw `ArrayList`. The handler that writes the "xss1" page reads `request.getParameterList()` into a raw `List` and casts each element to `MAbstractParameter`. Typing the field as `List<MCommand>` documents what it holds and lets the compiler reject anything else. Typing the parameter list as `List<MAbstractParameter>` makes the explicit cast unnecessary.

I am not adding runtime checks or wrapper collections, because only the declared types need to change. I still need to look at what `getParameterList` returns. If it is still raw, the assignment only produces an unchecked warning, and that method is probably worth updating too. Other code that reads `commandList` may have casts that become redundant. Behaviour should stay the same, so a test should confirm that the handler still URL-decodes and echoes the value of parameter "b" and ignores other parameters.